CallingFragment refers to its string resources in two ways. Most of the file uses R, but a few places use an aliased import of the string class, such as the phone-call interruption toast and the no-balance dialog. Every resource reference should use the single R import, so the fragment reads consistently and has one fewer indirection to trace. Behaviour must stay exactly the same.

The file already imports com.calridex.audiochat.R, and it also imports com.calridex.audiochat.R.string under the alias StringRes2. That alias has a handful of uses. One is the toast in the PhoneCallMonitor listener's onCallStarted, which shows break_by_phonecall before handUp("phone"). The others are the MessageDialog2 builder for the low-balance case, which passes call_no_balance_msg, call_no_balance_title, cancel and recharge. The alias points at the same class as R.string, so writing R.string.x gives the same resource id. The change is purely about readability, and the odd name StringRes2 says nothing about what it refers to.

I'll rewrite those five references as R.string.* and drop the aliased import. The alternative, rewriting everything to use the alias, would spread an unclear name further, so converging on R is the better direction. I need to make sure no other StringRes2 use is left anywhere in the file, or it won't compile. I also need to keep the R import, since it is now the only path to these resources. Nothing else in the file should change. The dialog's cancelable-outside setting, the positive listener, and the check that the activity is neither finishing nor destroyed all stay as they are. No new test is needed. A successful build, plus a quick look that the toast and dialog texts are unchanged, is enough.